The Dagger components declare their Gson provider as Provider<com.google.gson.j>. The app component's c() probably hands back the actual com.google.gson.Gson type. The components should name that real Gson type so they line up with what the component returns and with what the model factories expect.

In DaggerStockArtistComponent, the gson field and the anonymous provider assigned to it are typed as com.google.gson.j. The get() method stores appComponent.c() in a local of that type, null-checks it with dagger.internal.u.a, and returns it. It is unclear what com.google.gson.j is. The Gson instance the rest of the code passes around is probably com.google.gson.Gson, so typing these as j likely keeps the component out of line with c() and with the factories that consume the provider.

The fix I want is narrow: retype the field, the Provider's type argument, the get() return type, and the local to com.google.gson.Gson. The null check and the call to c() stay as they are. I won't add casts or adapters here, because the type should simply agree. The same retyping is needed in the sibling components' GsonProvider classes. Some of those may also need raw (Provider) casts at factory call sites. What c() actually declares as its return type still needs a look. A compile of every component is the real check, plus a test that the injected Gson is non-null.